Across the codebase, Kotlin-facing functions return a Unit value through an unclearly named type, ooOOooOo.OooOoo0_2, with its singleton OooO00o. Activity references likewise go through androidx.fragment.app.OooOOo0_2 instead of FragmentActivity. These names make the code hard to read and make it hard to tell what a callback actually returns. I want the code to use the standard kotlin.Unit and FragmentActivity types everywhere, including this function dispatcher, so that the code says plainly what it means and interoperates cleanly with ordinary Kotlin callers.

In this Function0 dispatcher, each switch branch from 0 through 7 does its work and then returns ooOOooOo.OooOoo0_2.OooO00o, which acts as a Unit result. The default branch instead delegates to id.k. Branch 3 stops SessionManager and then shows a Toast. It gets the message text by casting the argument to androidx.fragment.app.OooOOo0_2 and calling getString(2131952463). Neither name says what it is. The same pattern repeats in other classes and in Kotlin signatures such as setOnClickListenerThrottled, ThrottledClickListener, PageLoader.LoadState and FragmentListAdapter.

I will replace every return of OooOoo0_2.OooO00o with kotlin.Unit.INSTANCE, and change the cast in branch 3 to FragmentActivity. I could add a local alias or a shared constant that wraps the old value, but that keeps the confusing type alive. The Kotlin files also have to move to plain Unit in their generic parameters. A Java class that still returned the old type would then produce a mismatched value for callers typed OooOO0O_2<View, Unit>. This has to happen in one sweep: the Java returns, the Kotlin signatures, and imports like OooO00o_2, which becomes ActivityResultContract.

The branch bodies stay the same. In branch 3, stop() still runs before the toast, as its comment requires, and the default branch stays untouched. Any remaining references to OooOoo0_2 or OooOOo0_2 elsewhere still need a search. A test should check that each branch 0 to 7 returns kotlin.Unit.INSTANCE, and that branch 3 still calls stop() even if building the toast fails.